The More panel's profile stats are checked today only for a fresh profile, so nothing confirms that reviews a user actually writes show up in the "reviews left" count. I want coverage of the real flow: open a downloaded guide's place list, open two place pages, rate each one through "Rate the place" with stars, a name and a review, then open the More panel signed in and see the count read 2. The existing tests also leave stored data behind, so each test should begin with an empty database. Otherwise results depend on which tests ran before.

Right now the test class for the More panel builds a signed-in panel for Ann Berg and checks the stats row "userStatInc" against zeros and the suggested-pictures label. Nothing in the class ever writes data, so those zero checks pass only because nothing upstream has stored anything. Once one test saves reviews, a later test that expects "0" could see leftover rows. The database and its repository are probably process-wide singletons that Robolectric does not reset between tests. So I need a teardown that clears `GuideRepository.instance` and calls `releaseResources()` on the `TripDatabase` instance. I'm assuming that call drops the in-memory or file-backed state. That needs a look, but the name suggests it.

For the new scenario I'll reuse `GuideBrowserListActivityTest.openSubjectList()` to get a list of places from a downloaded guide rather than seeding reviews directly into the database. The point is to prove that what the UI saves is what the stats count. Writing rows by hand would only prove that the counter reads rows. A small helper clicks a row of "recyclerViewInc", settles, and takes the last fragment of the first fragment's child manager as the place page. From there it taps `rateItPoiDetailBtn`, settles again, and digs through the nested child fragment managers to reach the review form. It then clicks "stars4", fills "nameET" and "reviewET", and clicks "saveBtn". The fragment nesting is brittle, and I'd rather find views by name. But the form lives several child managers deep and I have no better handle, so I walk it explicitly.

On timing, the stats probably load asynchronously after the profile appears. So after opening the panel I use `settleUntil` waiting for a "2" to appear among the stats texts, and only then assert. The assertion pins "2" at index 2 of the collected texts. I'm assuming the reviews count is the third text in that row; the existing ordered assertion in this class should confirm that. Using two different places matters. If the two reviews landed on the same place they might overwrite each other, and a count of 1 would hide that. Two distinct rows, 0 and 1, make the test say exactly "two reviews left".

The test should pin down that each save is counted once and that the panel reflects reviews made in earlier screens. The teardown keeps the zero-state test independent of this one. No production code changes here. This is coverage plus isolation.